The coach-ticket search for today lists every run on the route, including ones that have already left, so a user can pick and order a departed bus. Today's list should only offer runs that have not left yet. On an unpaid order's detail screen, the pay countdown should show only while the order can still be paid and disappear once it is cancelled. The order number and fare should each have their caption beside them. The coach-ticket tests should also give the same result whatever hour they happen to run at.

Today the search test opens 包头长途汽车站 → 呼和浩特, steps back to today and expects two rows. That only says every run of the day is listed. Once today's list drops departed runs, the result depends on the wall clock, and a fixed count of two is wrong for much of the day. The order-form helper has the same weakness. orderForm(home) takes "the first ticket" with no control over the time. Which run comes first would change between before 08:00, between 08:00 and 14:00, and after 14:00, and in the evening there might be nothing to order at all.

The unpaid-order test already handles the clock for its pay window. It works out the current UTC hour and sets the default TimeZone to a GMT offset that makes the local clock read 12:xx. It does this only after the form is filled, just before tapping btn_chepiao_detail_ok, so the ticket was chosen under the real time. I want that trick in one place, clockAt(hour), called before anything time-dependent happens. orderForm gets an hour argument and sets the clock first. Each test then states when it runs, and the ticket it lands on follows from that: BH0800 before 08:00, BH1400 before 14:00. The passenger tests use 6 so they keep the 08:00 run. The unpaid-order test moves its noon setting into orderForm(home, 12), so both the ticket and the 15-minute pay window count from noon.

I prefer shifting the zone over a mocked clock because the app presumably reads the time through default Java date calls, and that path already works in this test. Minutes stay real and only the hour is pinned. Because the offset is hour minus the UTC hour, the local date matches today's UTC date, which the date labels compared against `today` rely on. The offsets stay within ±23 hours, which custom GMT IDs accept. The default zone stays changed after each test, so I still need to check that other tests in the class either reset it or do not care.

For the search, I set the clock to 10. At 10:xx the 08:00 run has left and the 14:00 run has not, so today's list must have exactly one row whose first cell is "14:00". That is the check that departed runs are filtered out. The other days keep their existing assertions.

On the order detail screen, tv_order_detail_lasttime must be shown while ct_order_detail_paying is visible. After cancelling, with the pay bar gone, it must no longer be shown. The likely fix in the layout or activity is to move it into the pay bar or toggle the two together, and I still need to look at which. I check isShown rather than only the view's own visibility, so the test passes whether the countdown is hidden directly or through a hidden parent.

The captions also need a test. I check that the parent of tv_order_detail_id has exactly "订单号：" followed by the id, and that the parent of tv_order_detail_total_money has "票价：" and "60.00". Comparing whole lists makes sure each caption sits beside its own value and that the container holds nothing stray. The total stays 60 after noon selects BH1400, so that price assertion still holds.